In an item view, the cancel view shown during a load does nothing useful when its button is tapped: the cancel view and the loading hint stay on screen. Tapping cancel should hide both, stop the hint's animation and drop whatever load was waiting to be cancelled.

The item view can show a loading hint and a cancel view. Nothing ties the cancel button to tearing that state down. Nothing gives a load a common way to say it can be stopped by the back key or the button. I want a small contract, CancelCallback with a single onCancel(), that a stoppable load hands in. I also want a named, static nested click listener that holds the AbstractItemView. Other screens are moving their listeners to static nested classes that keep a reference to their owner. I use the same pattern here rather than an anonymous inner class. That keeps the behaviour in one testable place.

On click, the listener sets cancelView to GONE, calls loadingHintView.stopLoading(), sets the hint to GONE and clears pendingCancel. It does not call onCancel() on the pending callback. Whether the load itself should be told still needs a look. A second tap, or a tap after the load already ended, repeats the same steps. Whether stopLoading() tolerates being called when nothing is loading also needs checking. The code that shows the cancel view still has to attach this listener and set pendingCancel. The back-key path probably has to share the same teardown. A test should show that after a click both views are GONE, stopLoading() was called and pendingCancel is null.